In Robolectric tests, the activities a finished test started stay alive and resumed into the next test of the same class. Their delayed lifecycle work, such as the page dialog lookup scheduled in BaseActivity.onResume, can then sign the next test's user out or rebind a stale home header. Each test should start clean, as a fresh process would.

Today nextProcess only uses reflection to reset NetworkManager's "initialized" flag so the next Application can set up the network layer again. It does nothing about the activities the ending test started. Robolectric keeps those resumed and reachable through statics like ConnectStatusHolder, LiveEventBus and AppManager. So their lifecycle-bound work keeps running, for example the lookup that fires 1.5 s of real time after onResume. It then reaches the next test, calls the server without a session and triggers SessionManager.handleLogout. The fix belongs here because nextProcess is already the "process ends" hook, run before each class and after each test of a multi-test class.

I'll have nextProcess first ask the test helper to tear down every activity it tracked. Each one is destroyed top first, after pausing and stopping according to its lifecycle state. Activities the test's own teardown already ended are skipped. I'll put the flag reset in a finally block so that a failure during teardown cannot leave the network layer uninitialised for the next test. A test should pin down that a second test in a class keeps its signed-in user after the first test resumed an activity.